On the Live tab, the programme currently on air does not reliably appear beside the channel name. In Recent and Favourites the programme line can be blank or show an image address. Each live channel item, wherever it appears, should show the channel name with the current programme title beside it.

EpgListCallback receives the current EPG list and, for every channel whose content id equals a returned stream id, copies the programme title into setRecommend. Channels with no match keep their previous value. The live item probably reads its programme line from ChannelFeed's fallbackTitle rather than from recommend, and recommend probably holds other data, such as an image address. So the fetched title lands in a field the item does not show as the programme, and the guide can show a web address or nothing. I will write the title to fallbackTitle instead of renaming fields or changing the view. ChannelFeed has only a getter for it, so it needs a public setter.

Inside the loop I cast each matched BaseVideoItem to ChannelFeed. That assumes videoItems holds only ChannelFeed, which I still need to check for every caller. A different subtype would throw a ClassCastException instead of being skipped. Unmatched channels stay untouched, and I will update the class comment to say so. The test should check the News, Recent and Favourites rows. Each should show the channel name plus a second text that is not empty and does not start with "http".